When a create-bot screen (infinity grid, martingale, smart rebalance) is closed and its view model is cleared, the socket unsubscribe never runs. The subscriptions stay open after the screen is gone. The unsubscribe calls should still be sent at that point.

Today `handleUnsubscribeSocket` launches its work in `viewModelScope`. By the time `onCleared` runs, that scope's job is already cancelled. A coroutine launched there never starts, so the unsubscribe calls to `proSocketManager` are silently skipped. The comment in the function even says this. On top of that, `onCleared` goes through `dispatch(UnsubscribeSocket)`, which probably also depends on the cleared scope.

My fix keeps `viewModelScope` while it is active, so the normal action path is unchanged. Once the scope is cancelled, I launch in a `CoroutineScope` built from the same context minus its `Job`. This keeps the dispatcher and other elements but drops the cancelled parent. I prefer this to `GlobalScope` or a separate application scope because the coroutine stays on the view model's dispatcher.

`onCleared` in all three view models must call the handler directly instead of dispatching. The two sibling handlers need the same scope choice.

The early return when `uiModel` is null still applies. A test should clear the view model and verify that the unsubscribe events reach the socket manager.